The methods that show and hide the filter preview grid in HdrCameraActivity are named showParams and hideParams, but they have nothing to do with parameters. The names mislead readers of the activity and its callers. They should say what the methods actually do: show and hide the previews.

Right now showParams makes previewsLayout visible and switches the controller to multi-profile rendering. hideParams does the reverse. onBackPressed calls hideParams when the grid is visible and otherwise falls back to super.onBackPressed. The comments already describe these methods as acting on the preview grid, so "Params" is simply the wrong word. I'm renaming them to showPreviews and hidePreviews. The bodies stay exactly as they are, so the visibility change and the setMultiProfile call remain paired. I'm renaming rather than adding wrapper methods because keeping both names would leave the confusing one in use.

The methods are package-private and final, so callers are probably limited to this package. I need to update UiRefreshTask.run, which hides the grid before starting the zoom animation, and ChooseFilterClickListener.onClick, which shows the grid before logging the analytics event. I should also search the rest of the project for other references. A test should confirm that showing sets previewsLayout to VISIBLE and enables multi-profile, and that back while visible hides the grid and disables it.